The combo box input-type model's serializer depends on project-local helper classes instead of the kotlinx.serialization API. One helper raises the missing-field error and another decides whether element 0 (`min`) is encoded. These indirections obscure behaviour and tie the model to odd utility code. The serializer should call the library directly, as the sibling input types are being aligned to do, with identical encoding and decoding results.

At present the deserializing constructor of VelmeZaInputTypeComboBox reports missing fields through SerializationErrors.throwMissingFields. That branch is guarded by `(seen & 0) != 0`, so it can never fire, because no element is required. In serialize, whether to write `min` is decided by SerialChecks.checkAndShouldEncode. It is passed the encoder, the descriptor twice, two name strings and index 0, which looks like a parameter null-check wrapped around shouldEncodeElementDefault. I want to replace both with the library calls: PluginExceptionsKt.throwMissingFieldException with the same (seen, 0, descriptor) arguments, and output.shouldEncodeElementDefault(descriptor, 0). Then the two helper imports go away.

The edge case that matters is that `min` is still written whenever it is non-null, and a null value is written only when the encoder asks for defaults. The `encodeMin || min != null` condition stays as it is, so only the source of the boolean changes. I'm probably dropping a redundant null assertion on `output`, but beginStructure returns a non-null encoder, so nothing is lost. The DatePicker, BarcodeScanner, RadioButtons and TextBox models get the same treatment so the family stays consistent. I still need to check whether anything else in the project uses SerialChecks or SerializationErrors before deciding what to do with those helpers. A round-trip test should check that a null `min` is omitted by default and emitted when defaults are encoded, and that a set `min` always survives.